In the friend game, a turn is meant to draw questions per category, up to each category's game size. Today every category's call pulls random questions from the whole language, so categories are not respected at all. Worse, when fewer questions are loaded than the shuffled order has slots, the turn stalls on a slot that points past the loaded questions and never finishes. A turn should draw questions from the right categories, and it should always end and return its results, even when a category has too few questions.

Right now the setup loop runs once per category, stopping at the end of gameSizes. Each pass calls DatabaseManager.getRandomQuestions with the language and gameSizes[i], but it never passes the category. So a "category" slot can be filled from any category. In showQuestion, the guard returns early when order.size() <= index or when questions.size() <= order.get(index). The second case is the bug. If only some questions come back, a shuffled slot that points past the list just returns. Nothing gets shown and nothing moves the turn forward, so the turn never finishes.

For loading, I'll query Questions directly, filtering on ID > 0, Language and Category, with ORDER BY RANDOM() and LIMIT gameSizes[i]. I'll build a Question from each cursor row and close the cursor afterwards. I could add a category parameter to getRandomQuestions instead, but that helper may have other callers that rely on its current behaviour. That is probably true but still needs a look. For showQuestion, I'll keep the plain return when the index runs past the order. When the slot points past the loaded questions, I'll set currentIndex to index + 1 and call onQuestionFinished with it, so the normal advance logic skips the slot. Several empty slots in a row then chain through onQuestionFinished. I need to check that it reaches the end-of-turn path correctly when the skipped slot is the last one. I'll also update the comments to say "up to" gameSizes[i] questions, per category.

The test should leave only one category in the database, play the turn until the activity finishes, and assert how many questions come back in the result_turn extra. That pins down both the per-category limit and that the turn ends.